A couple of names in the main screen's click handling are hard to read. The intent parameter of the safe-launch helper has a misspelled name, and the store link for the pro app is built by gluing together two string literals for no reason. I want both to read cleanly without changing what happens when a user taps anything.

startIntentSafely takes its argument as startIntend, which is a typo and also repeats the method name. It wraps startActivity in a try that swallows any exception and returns true only when the call went through. Renaming the parameter to plain intent is purely local because it is private. In the launch_pro case, the market URI is written as "market://details?id=" plus a separate literal holding the package name. The two constants join into the same string either way, so I am merging them into one literal.

This pass over unclear names also covers PanelBase, where tabDrawableA and tabDrawableB get names that say what they are. They are the initial backgrounds of tab1 and tab2. That rename touches the field declarations, the assignments in setup and both tab click cases. No behaviour changes, so a test only needs to confirm that launch_pro still fires ACTION_VIEW with the identical URI and that nothing throws when no store app can take it.